The uploaded-files pager does not behave as a normal ViewPager adapter. Its count, title and item methods have short names that are unclear (c, e, q) and do not match what the pager calls, so tabs may show no titles or no report lists. Each tab should show its title and a report list for the current profile, filtered to that tab's report type.

UploadedFilesPagerAdapter extends FragmentStatePagerAdapter, but its overrides are named c(), e() and q(), not the framework's getCount(), getPageTitle() and getItem(). The bodies are correct. The count is TAB_TITLES.length. The title resolves TAB_TITLES[position] through the context, or null when there is none. The item is taken lazily from fragmentCache. I rename the three methods to the standard names so the pager actually uses this logic, and keep the bodies as they are. Item creation also goes through the synthetic ReportListFragment.Companion.create$default with mask 3, which leaves the first two arguments to defaults I cannot see from here.

I call ReportListFragment.Factory.create directly instead. I pass false, AppPreferences.getInstance().getProfileID(), the one-element Integer array from TAB_TYPES[position], and true. This makes the profile scope explicit, and the file needs a new AppPreferences import. The "mask 3" comment above that call becomes stale and I should reword it. I still need to check that getProfileID() can be null or unset before a profile is chosen, and how the fragment handles that. A test should check that the count equals the number of titles, and that the title is null without a context. It should also check that repeated getItem calls for one position return the cached fragment, and that the fragment gets the profile ID and only that tab's type.